This file still imports its action, naming, query-filter and string-formatting classes from the old core.kit.game.common.engine.support and core.kit.text packages. Sibling files each use their own older layout for the same classes. Now that these classes have one home, this file should import them from there so it compiles against the current layout and matches its siblings. Its behaviour must not change.

The file imports ActionList, ActionSequence, InstantAction, ActionCallback, ActionFactory, TweenAction, NameBuilder, PatternMatcher, EntityFilter, NameFilter, TouchFilter and StringFormatter, all from core.kit.game.common.engine.support.* or core.kit.text.format.string. Those packages are being retired in favour of one layout. Most of these classes now live under engine.framework.app.core.game.logic, split into action.base, action.impl, naming and query.filter. A few have moved out of that tree. ActionCallback goes to app.function, EntityFilter to com.obmebex.gdx.game, and StringFormatter to engine.framework.util.text.format. Until this file points at the new packages it will not compile, and it is out of step with the other files, which are moving to those exact paths.

Only the import block needs to change. Call sites use simple names, so no code body has to change. I am keeping the same set of classes rather than tidying unused imports, because that is a separate concern. The catch is the classes that left the logic tree. If I assumed EntityFilter and ActionCallback stayed beside their neighbours, the imports would resolve to nothing, so I am copying the exact paths the sibling files use. After the edit I still want to check that no other file imports from core.kit. A clean compile is the real test: every symbol should resolve, and the autotest code that uses these classes should run as before.